The floor/tables panel fails to load a floor's background image when the floor has one stored. This probably breaks in remote and vende modes, where no file service bean is available on this machine. The image should come from the same catalog-backed cache path the rest of the client uses, so floor layouts show their pictures in every mode.

When a floor has no custom drawing properties (propiedades missing or "usar" false) and piso.getImagenId() is above zero, FloorTablesPanel asks ReportCache.cachedFileFromBytes for a local file. It passes getBean(FileService.class) along with the company id, image id and image name, then builds an ImageIcon from that path. The lookup goes through a FileService bean. Other callers such as SendInvoiceTask and OrdenServicioPanel are being moved to hand ReportCache the catalog DAO instead, so ReportCache's signatures probably take that DAO now, and this call site has to follow.

I'll pass getCatalogoDao(), the same source the cachedPdf call in SendInvoiceTask already uses, and drop the FileService import. I still need to confirm that cachedFileFromBytes now accepts the DAO type. A test should open a floor with imagenId above zero and check that the icon loads from the cached file. It should also check that floors with imagenId of zero or with "usar" set still skip this path.